Helper classes that were split out of the fragments, such as click handlers, cropping callbacks and confirmation actions, need to read and drive a fragment's state. Today they cannot, because the fragments keep their navigation controller, view model, binding and adapters private. The helpers should reach these members directly, so the split-out code compiles and behaves the same as it did inside the fragments.

Gallery keeps its navController and viewModel as private lazy properties, with binding, galleryAdapter, bitmapModels and signListAdapter also private. Logic moved into separate classes that take the fragment as a constructor parameter can't touch them. In the neighbouring helpers this shows up as access through `.value`, as though reading a Lazy object, for example `cropper.navController.value.navigate(...)`. Once the properties are visible, the delegated property hands back the NavController or view model itself, so those helpers should use `navController.navigate` and `viewModel.foldersDir` with no `.value`. The same change applies to Editor, Cropper, DocEditor, FolderFragment and FolderViewFragment.

I'm going with plain public visibility rather than `internal` or accessor methods because that is the smallest change that makes the helpers compile. The catch is that any class can now write to these vars. The lazy initialisers still run on first use and still call requireActivity(), so a helper that reads them before the fragment is attached, or after it is detached, will throw. The lateinit binding has a similar risk if it is read before onCreateView. Tests should check that Gallery's helpers navigate correctly and share the activity-scoped ImagesViewModel.